When an online balance query fails, the error dialog shows but the card reader is left in the middle of its PBOC/EMV session. That can happen on a host communication failure or when the reader rejects the host's reply. The reader should be brought back to idle before the error is shown, and the user must see the message even if resetting the reader fails. The same holds for the online-processing errors on the transaction processing screen.

Today, in BalanceQueryActivity, two paths end in showError. One is the host-response branch: when it fails, F56 is filled with "通信超时" if it is empty. The other is the onError callback of the online-transaction processing that runs after field 39 and field-55 data are handed back to the reader. Both call showError, which finishes the activity when the dialog is dismissed. Nothing tells the reader to end the PBOC flow on either path, so the next transaction probably starts against a reader still mid-session.

I'll wrap these calls in a small helper. It calls manager.PBOCStop and then shows the original message from both onPBOCStopSuccess and onError. That way a failing stop never hides the real error, and the stop's own errDesc is ignored. Calling PBOCStop inside showError itself would be simpler, but showError probably also serves paths where no PBOC session exists, so I keep the stop limited to these two points. ProcessingActivity gets the same helper for its two online-processing onError callbacks.

A test should check two things:
- the error dialog shows exactly once with the original message whether PBOCStop succeeds or fails;
- PBOCStop is called before the dialog appears on both failure branches.